When a fan's avatar URL fails to load in the fans list, the avatar slot stays blank, and the same thing happens to the user avatar on the settings screens. A broken or missing avatar should show the app's default placeholder image so rows don't look empty or broken.

In MyFansListFragment_v3's adapter, convert hands String.valueOf(item.get("avatar")) straight to Glide with no fallback. If the server sends a dead URL, or no avatar at all (in which case the string is literally "null"), the load fails and the ImageView stays blank. The settings screens that load the user's own avatar have the same problem, so I'll fix those the same way.

I'll add Glide's error() with the project's ImageUtils.getFailure_img helper and R.mipmap.default_img, rather than passing a raw resource. That keeps the fallback consistent with how the base module builds its failure drawable. In the fragment I pass getContext(), which is fine because convert only runs while the adapter is attached. I'll leave the placeholder and loading behavior alone. A test should check that a row whose avatar URL fails to load ends up showing the default image instead of an empty view.